On the map screen, the nearby-places list breaks once a keyword search has run. Tapping a row in the nearby list after a keyword search can move the map to a keyword result instead of the place the row names. After any list selection, dragging the map by hand no longer refreshes the nearby list. A keyword search that fails leaves its loading dialog on screen. Each nearby row should always lead to its own place. Only the camera move caused by a selection should skip the nearby search. A failed keyword search should close its dialog.

Right now `all_poiItems` backs two lists. A nearby search (type 0) clears it and fills it along with `map_all_list`, and it preselects the first place. A keyword search (type 1) also clears `all_poiItems` and refills it with the keyword results, while building `all_list` for the suggestion `listView`. The nearby list's rows come from `map_all_list`, and its click handling probably indexes into `all_poiItems`. So as soon as keyword suggestions arrive, a tap on nearby row N resolves to keyword result N. The existing comment even claims the indices match "the list that was filled last", and that is exactly the problem when the user goes back to the other list.

I want a second list, `key_poiItems`, owned by the keyword branch. The type-1 branch of the result handling will fill only that list and leave `all_poiItems` alone. The suggestion click will check `arg2` against `key_poiItems.size()` and take the place with `get` rather than `remove`, since it no longer pulls from the list it is about to clear. After that it keeps doing what it does now: it puts the chosen place alone into `all_poiItems` and `map_all_list` so radio 0 matches it. I considered rebuilding `map_all_list` from the keyword results, or re-running the nearby search after each keyword search. Both cost more and still lose what the user was looking at. Separate lists are the smallest change that keeps each adapter tied to its own data.

The camera listener has its own bug. `isMapMove` is set back to true only inside the `if (isMapMove)` branch. Once a list selection sets it false, no branch ever restores it, so every later manual drag skips `doSearchQueryByLoc`. I will set it to true unconditionally after the check. The first camera change after a selection is then swallowed, and the next one searches again. One edge to keep in mind: if the selection's move fires `onCameraChange` more than once, a later callback would start a search and replace the selected list. I probably rely on the map reporting a single change per programmatic move, and that is worth confirming on a device. The comment needs updating to say that only the one move is skipped.

The error listener currently just toasts "ZERO_RESULTS". The loading dialog seems to be shown for keyword searches, so a network failure leaves it spinning. I will cancel `mLoadingDialog` when `type == 1` and it is showing. I will check the success path to confirm the dialog really is tied to type 1 and not to nearby searches too.

The comments about the bound check and about which branch fills which list have to change to name `key_poiItems`. I will also check whether anything else reads `all_poiItems` expecting keyword results, such as the save path or the suggestion adapter. A probable candidate is code that runs after a keyword pick, and that code reads the single item placed back in `all_poiItems`, so it should still work.

The test should let a nearby search complete, then run a keyword search until the suggestion list is populated. It should then tap a nearby row other than the first and assert that the camera target's latitude matches that nearby place, not a keyword result. Next it should move the camera by hand to a new centre and wait for nearby row 0 to show a place near that centre. That proves the search re-arms after the selection's move. It can finish by picking a keyword suggestion and saving, so that the keyword path is covered as well.